Two tests for the reward screen in the comment-page test class each open the screen with the same five-line setup. Each signs in a reader, builds a host activity, starts the reward screen for book 1003 with 555, captures the started intent and builds the activity from it. The duplication makes the tests harder to read, and any change to how the screen is reached must be made twice. The wanted outcome is a single shared way to open the reward screen, with no change in what either test checks.

Today rewardTilesOfferTheAmountsAndOneIsGiven and anEmptyTileAfterATypedRewardGivesNothingMore both begin with the same steps. Each calls TestReader.signIn(true), builds a plain Activity as host, and calls DeatilRewardActivity.start(host, "1003", 555). Each then takes the intent from shadowOf(host).getNextStartedActivityForResult() and builds DeatilRewardActivity from it with setup(). Only after that do the two tests differ: one reads the tiles in id_row1, the other also works with the id_et_reward field.

I'll move those steps into a private static helper that returns the built DeatilRewardActivity and declares throws Exception, as the tests do. Each test then begins with a single call. A private helper in the same class fits better than a shared base class or a JUnit @Before method. Only these two tests need the screen, and other tests in the class probably don't want a signed-in reader or a started reward activity. Keeping the book id and amount fixed inside the helper is fine, because both callers use the same values. Its doc comment should say that it opens the screen the way the comment page does. The same kind of helper is being pulled out in the phone-binding tests, so the style stays consistent.

Behaviour must not change. The sign-in, the start arguments and the build order all stay the same, and the idleUntil waits stay in the tests. Nothing outside this test class needs to change. No new test is needed. The existing two should pass unchanged, and that is the check that the refactor kept their setup intact.